On the newest-articles screen, each rubric's and the advices' articles stack vertically, so one section fills the screen and pushes the others far down. Each section's cards should scroll sideways as a single row under its title, so readers can move between sections easily.

Today the closure for a rubric's content builds a LazyColumn with a remembered listState and 12 dp of horizontal content padding. A LaunchedEffect uses that same state in trackLastFullyVisibleItem, reporting the last fully visible item to the listener for the rubric. The cards therefore pile up vertically. What is wanted is a horizontal strip per section, so the right fix is to swap the container for a LazyRow and keep the same state, padding and item content. LazyRow takes a LazyListState like LazyColumn does, so the tracker still watches the list that is drawn. "Last fully visible" now means along the horizontal axis, which is probably what paging by rubric wants, but the tracker's visibility check still needs a look.

The sibling closure that builds the advices list, with its own modifier and contentPadding, needs the same swap. Comments that say "column" should say "row", including the one about the 12 dp padding giving cards 16 dp from each edge. Cards that used to fill the column's width may need a fixed width in a row, so the card modifier is worth checking. The tests should pin down that the newest articles show each rubric and the advices as a row of cards under its title, and that tapping a card opens its article. A home-screen test should scroll to the tips block and find the server's first article there under "Советы".